The test helper that checks whether text is readable only looks at a plain-colour backing: a GradientDrawable's colour, a ColorDrawable's colour, or nothing. When a TextView sits on a picture, such as the check-in countdown label on its image mark, the helper treats the backing as transparent. It then passes or fails the text without ever looking at the picture behind it. The helper should judge text on a picture against every part of that picture, so that tests can honestly assert that words such as 点击打卡! and 您已打卡 stay readable on their image.

Today `readable` takes each TextView and reduces its background to a single int. A GradientDrawable gives its default colour, a ColorDrawable gives its colour, and anything else counts as `Color.TRANSPARENT`. It gathers the view's current text colour plus every ForegroundColorSpan colour. For each one it requires a contrast of at least 4.5 against that backing laid over black and over white. A BitmapDrawable background falls into the "anything else" branch, so a picture is measured as if it were not there. The check then only says whether the text works on black and white, not on the image.

I want a picture to count pixel by pixel. The smallest way to do that is to make the backing an array. In the existing cases it holds one colour, as it does now. When the background is a BitmapDrawable, I fill it from `getBitmap()` with `getPixels` across the whole width and height. The colour loop then gains an inner loop over the pixels, still compositing each one over black and over white and still failing below 4.5. I could sample a single pixel, as the VIP test does with `getPixel(0, 0)`. But a label placed on a varied image could clear one corner and fail elsewhere. Checking every pixel is stricter and matches "readable over the picture". Averaging would hide dark or light patches.

Edge cases: a transparent pixel composited over black and over white turns into the same demand the old transparent case made, so text on a clear bitmap behaves as before. A large bitmap means many contrast calculations per colour. For test drawables that is probably fine, but it is worth keeping in mind. The helper only reads the background drawable. An image drawn by a sibling view behind the text is still not seen, so the label's own background has to carry the picture for this check to mean anything.

Tests should pin down the check-in label in the live room, both as 点击打卡! after the watch time and as 您已打卡 after tapping. They should also cover the 已打卡 row in a room that asks no watching, so that `readable` now accepts or rejects text against its actual picture.